In the tree's log method, the formatted log entry sits in a one-letter local named `s`, and every branch of the priority switch passes that cryptic name to the logger. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

Right now the method walks the stack trace, takes the element at index `Math.min(6, stackTraceElements.length - 1)`, and builds a string from "APPLOG: ", the element tag, the line number and the message. It stores that in `s`, and the switch on `priority` hands `s` to `logger.debug`, `info`, `warn` or `error`. The name says nothing about the value, and it is repeated in four branches, so a reader has to jump back to the assignment to see what is being logged.

I am renaming it to `line`, because the value is one formatted log line. I am touching nothing else: the prefix, the index calculation, the switch cases and the comment about which priorities are written all stay the same. The variable is local, so no other code needs to change. Because the behaviour is identical, existing tests of this tree should pass as they are, and no new test is needed for the rename.